FetchCurrentEventWithComponents.execute returns a stream built from the p_2 type. p_2 is an unclear type whose operators are single letters such as q, n, s and r. The use cases that chain on the current event are moving to standard RxJava, so this method should return an io.reactivex Single of Optional<EventDomainModel>. Its behaviour must not change: storage is read lazily, and an empty Optional means no event is selected.

Today execute uses p_2.q to wrap the isInEvent read lazily and chains with n. When the user is in an event, a second lazy read gets the current id, which feeds getProfileCached, and s maps the cached entry to Optional(event). Otherwise p_2.r wraps an empty Optional. From how they are used, q, n, s and r probably correspond to fromCallable, flatMap, map and just, so I translate each one by one. I keep fromCallable rather than Single.just for both storage reads. The comments promise that storage is touched only when a subscriber attaches, and that the id is read only once isInEvent is true. Calling just would read eagerly at assembly time and break that. The value!! on the cached entry stays as it is, so a missing entry still surfaces as an error in the stream.

I drop override on execute. The base SingleSubscribeUseCase probably no longer declares execute with a p_2 return type, but that still needs a look. I also need to confirm that toSubscribeOn works on a Single there. Callers such as SaveSessionUpdatesUseCase and UpdateRemindersForAgendaSessionsUseCase now flatMap on this result, so they move with it. A test should check two cases. When isInEvent is false, the Single emits an empty Optional and getCurrentEventId is never called. When it is true, getProfileCached receives that id and the event is emitted. In both cases storage must not be touched before subscription.